The ShowStart walkthrough breaks when a tapped view sends an intent meant for another app, such as a link with no component. It treats the intent as an in-app screen and tries to follow it. Instead it should report what was sent and continue tapping on the current screen.

Today the loop finds each tapped text itself. It finds the view under the decor view, climbs to a clickable parent, calls performClick and, if it finds no view, prints a note and stops. After a tap, any started activity is handed to AppDriver.follow. An implicit intent, one whose getComponent() is null, names no activity in the app, so following it probably fails or lands on nothing useful. Robolectric does not resolve it to another app either. So I look at the next started intent. If it has no component, I print it, taking it with getNextStartedActivity so it is consumed and not picked up again after the next tap. Only an explicit intent is followed.

I also hand the find, climb and click to AppDriver.tap, so this walkthrough and the other driver-based tests tap views the same way and the find-and-climb logic is not repeated here. I still need to check how AppDriver.tap reports a text that no view shows, because the old message and break go away with this loop body. A check should tap a view that opens an external link. It should confirm that the sent intent is printed, that the activity stays the same, and that later taps still act on that screen.